The game's data classes need new names. The per-id record that GameManager, the scene activities, the profile screen and the timeline binder all read, its holder, and the list loaded by loadItems should go by a new naming scheme. Loading, lookup and what the screens show must not change. The public GameManager methods stay as they are, so calling code keeps working apart from its type references.

GameManager keeps a UserData in the userData field, filled by loadUserData. getUserInfo returns a UserInfo, or null when there is no entry for the id or the data has not loaded yet. A separate ItemNames instance is created lazily in loadItems. The job is a pure type rename: UserInfo becomes ItemInfo, UserData becomes ItemData, and ItemNames becomes StoryData. The class bodies, the XML parsing and the null-for-unknown-id contract stay untouched. I am deliberately not renaming the GameManager field names or the methods getUserInfo, loadUserData and loadItems. That way callers only swap an import and a local variable type, and I avoid a second, wider rename across the scenes and adapters.

Besides the three class files, every importer of data.UserInfo has to change. That includes BaseSceneActivity.getItemText, UserProfileActivity and TweetViewBinder, and probably other places a project-wide search should confirm. The imports in GameManager and its two field types follow the new names. A test should check three things: getUserInfo still returns null before loading and for missing ids, a loaded entry still has its name and occupation, and loadItems still reads the same list.